The live video player has several problems around playback and chat history. When playback stops, the polling thread behind progress updates stays alive. Destroying the player does not stop polling at all, so the thread can outlive the screen. Playing a stream whose duration is not yet known rewinds to the start every time. Chat message timestamps are multiplied by 1000 in int arithmetic, so real epoch-second values overflow and show wrong times. The player should release its polling on stop and destroy, leave unknown-duration playback alone, and show correct message times.

Right now stopProgressTask cancels progressTask and nulls out progressExecutor, but the executor is never shut down. Each start and stop cycle therefore leaves a live executor with its worker thread behind, and startProgressTask creates a new one on the next start. The fix is to call shutdownNow on the executor before dropping the reference. I prefer this to reusing a single executor because startProgressTask already expects to create a fresh executor whenever the reference is null. I also call stopProgressTask at the top of onDestroy, before liveSdk.onDestroy runs. Otherwise a pending tick could query an SDK that has already been torn down. Because stopProgressTask guards against nulls, calling it twice (stop and then destroy) does no harm.

The play path rewinds when currentPosition > duration - 1000. If duration is 0, or negative because the SDK has no length yet, the threshold drops to -1000 or lower, so almost any position meets it and playback jumps to 0 every time. Only applying this rule when duration > 0 fixes that. Known-length streams keep the existing behaviour, where for example duration 60000 and position 59500 still rewinds.

Both chat record converters parse the timestamp with Integer.parseInt and multiply by 1000 in int arithmetic. Epoch seconds are around 1.7e9, and times 1000 that goes far past Integer.MAX_VALUE, so the stored millisecond value wraps around. Switching to Long.parseLong and multiplying by 1000L keeps the whole calculation in long. I still need to check that setTimestamp on the chat entity accepts a long. Tests should check three things. First, a typical epoch-second timestamp converts to the exact millisecond value. Second, play with duration 0 does not call seekLocal(0), while near-end positions on a known duration still do. Third, after stop or onDestroy the progress executor reports isShutdown.